The single-common home screen crashes when the home data comes back without a sales item. The app also crashes when the red-packet dialog or the bag screen tries to update the home screen's red-packet state after that screen is gone. Home should render without the headline section, and those screens should close cleanly.

When home data loads, HomeFragmentSingleCommon builds its adapter list. It unconditionally creates HomeSingleCommonHeadlineAdapter from info.salesItem.hotspotItems. The very next block already guards on info.salesItem != null, so the payload can clearly omit it, and today that throws. I'll wrap the headline adapter in the same null check rather than passing an empty list. Without a sales item there is nothing to headline, and the banner adapter before it keeps being added as before.

The second problem is the static homeSigin reference. NewRedPackgeFragmentDialog sets showRed = 2 through it, and NewBagActivity.onDestroy sets showRed = 1. The fragment never clears it. In onDestroy I'll null it only if it still points to this instance, so an older fragment being destroyed doesn't wipe a newer one. Both callers then need null checks, since after that the field can legitimately be null. The callers should probably get tests that run without a live home fragment, and home needs a load test with salesItem null.